The daily-tasks fragment (OneDayWorldFragment) is the last screen still using the old ad and event plumbing. The other fragments now share one reward event, one ad request helper, static presenter access and the app view model's LiveData. Because of that, this fragment either does not build against the shared module or stops receiving reward callbacks. The "go complete task" red packet and the yuanbao claim must again be granted after the reward video. The task red-point count and the home refresh signal must also keep working.

Today onDpRewardEvent subscribes to RewardAdEvent. It keeps only events whose type is 16000, then branches on getRewardType. For TASK_RED_PACKET it calls requestTaskReward with the stored tid, player and getAdParam, but only when ac and player are non-null. For YUANBAO it calls requestCircleYuanBao with getAdParam. showRewardVideoAd builds an AdRequest with type 16000, puts adEnum in as the first param and hands build() to BestInterFullRewardAdPresenter.INSTANCE.getInstance(...).showAd. The task list observer writes the red count to getTaskRedCount, and the circle-red observer posts through AppKT.Companion.getRefreshEvent().

The neighbouring screens have moved to a single RewardEvent. HomeDrawVideoFragment gives up FullRewardEvent, ClockInFragment gives up EventMessage and RedEnvelopesFragment gives up WatchVideoEvent. Presenters are now reached through a static getInstance, and requests go through AdCompat with setParams and getAdSlotId. The AppKT companion accessors are gone in favour of AppKTKt.getAppViewModel(). If this fragment keeps listening for RewardAdEvent, it probably never hears the event that RewardAdCallback now posts, and the user watches the video without being paid. The old request and accessor types also probably no longer resolve.

I will migrate rather than keep an adapter that re-posts RewardAdEvent from RewardEvent. An adapter would mean two event types for one callback, and this fragment would drift from the others. The field mapping follows what the other screens do: the value that used to be the reward type now travels as position, the same slot ClockInFragment reads as 1048. The ad parameter becomes getAdEcpm. I still need to confirm that getAdEcpm carries what the task and yuanbao endpoints expect in the argument that used to get getAdParam. I also need to confirm that getTaskRedPointNum and getRefreshEvent on the app view model are what other observers now watch.

Several things must not change. The 16000 in showRewardVideoAd must stay equal to the filter in onDpRewardEvent. ClockInFragment uses 19000 and HomeDrawVideoFragment matches position 6000, so with one shared event class every subscriber receives every reward, and the type filter is what keeps this screen from claiming another screen's reward. adEnum has to stay the first argument of setParams so that it comes back as position. The null guard on ac and player stays, so that a late event after a reset does not send an empty claim. The MAIN_ORDERED thread mode stays as it is.

Beyond the event handler, the fragment needs a few other updates. showRewardVideoAd switches to AdCompat and calls showRewardVideo with getAdSlotId instead of a built request, while still passing RewardAdCallback around the request. showInterstitialAd uses InterFullSinglePresenter.getInstance. The AppKT import and the old request and event imports go away. Any other caller that still posts RewardAdEvent, or reads getTaskRedCount, needs a search across the project.

A test should post a RewardEvent with type 16000 and position TASK_RED_PACKET and check that requestTaskReward gets the tid, player and the event's ecpm value. It should also check that nothing is called when player is null. Position YUANBAO should reach requestCircleYuanBao, and a RewardEvent with type 19000 must be ignored. The test should also pin down that showRewardVideoAd passes 16000 and adEnum through to the presenter. Finally, it should check that the task list result updates the red-point LiveData and that a circle-red result posts true to the refresh event.